The radio activity's tests only cover the station-list update path. Most of what a listener does on that screen has no test. Nothing checks that a failed update keeps the bundled list and shows "No Connection", or that picking a station or pressing play or stop does the right thing. Nothing checks the exit and info dialogs, the more-apps button on normal and Amazon devices, or the banner ad's placement. I want tests that pin down each of these, so the screen can be refactored without silently breaking playback, navigation or store links.

The existing tests in this class launch the activity against a mock feed server and check what happens when the station list updates; the last one ends by checking that the proxy saw two requests. Helpers for launching with a given station list, reading the shown rows, tapping a row, reading a view's text, waiting on a condition and checking that the service was stopped are probably already in this file or nearby, and I mean to reuse them instead of writing new plumbing. Radio.startedService() probably asserts that the playback service was started, so I'll call it in the playback tests once the service should have started.

The first gap is the failure path of the update. When the feed answers 404, I expect the "No Connection" toast. The list should still show the bundled entries, with "Top 40 Hits Live" at index 1. The "Date1" preference should stay unset, so a bad response isn't recorded as a successful update. The toast is probably raised after the background fetch finishes, so I wait for it rather than asserting straight away. Separately, with no active network at all, launching and idling the main looper should also give "No Connection".

For playback I tap row 4 of the test list. That should write the stream URL and title into the "filename" preferences under "sharedString" and "songString". It should put "Three" in both text views and show the progress dialog. Pressing play with nothing picked should store the first station's URL and swap the stop button to visible. Pressing stop should stop the service, show play again and hide stop as INVISIBLE rather than GONE. I pin that exact value because the layout probably depends on the button keeping its space.

The dialogs are the bulk of it. The repeated part is clicking an image view, grabbing the latest AlertDialog and pressing a button while idling the looper. I'll add small static helpers for that (openDialog, press) and one (viewed) that takes the next started activity, asserts it is ACTION_VIEW and returns its data string. That is cleaner than repeating the shadow calls in each test. For the exit dialog, the negative button should only dismiss it and leave the activity running, and it should show "Thanks for Listening!". The positive button should stop the service and finish the activity. For the info dialog, the negative button opens the FAQ page. The neutral button opens the Play Store page, or the Amazon store page once ShadowBuild reports the manufacturer as Amazon. The positive button should just close the dialog and start nothing, so I assert the next started activity is null.

The more-apps button fires a custom action, VIEWE normally and VIEWA on Amazon. Checking only the action string wouldn't catch a broken manifest filter. So I also resolve the intent through the package manager and require both actions to land on ViewE. The manufacturer change affects everything after it in that test, which is why the Amazon cases come after the normal-device cases in each test. I'm relying on Robolectric to reset ShadowBuild between tests; that reset still needs a check.

Last, the banner. The ad container's first child should be an AdView, and the container's height should be 50dp converted with the display density and rounded. That is what the layout would set, and density scaling is an easy place to slip. All of this is confined to the test class; no production code needs to change.